The notification repository still calls the old `NoticeService` Retrofit interface from `network.service`. Other repositories are moving to the `network.api` interfaces. Awards, interest, channel and credits repos are being switched in the same sweep. Until this repo moves too, there are two parallel sets of endpoint definitions to keep in sync, and the notification code is the odd one out. It should use the same API layer as the rest.

No behaviour may change. The combined notices, reply and praise lists, quick reply and article lookup must keep sending the same parameters to the same domains.

Right now `NotificationRepo` holds a `NoticeService` built from the main domains in a field, which it uses for posting comments and fetching article info. For the three notice queries it builds a fresh `NoticeService` from the video domains on each call. Each notice query puts a small map together. The combined query uses lasttime, notices set to "reply,up" and businessType "VIDEO". The reply and up lists use lastId and size "10". Each call subscribes on the network IO executor and observes on the main thread. The article lookup returns the raw call with docid and source and no scheduling. I want to keep all of that exactly as it is and only change which interface the calls go through.

The need is consolidation. The sibling repos are being pointed at `network.api` interfaces (`TabChannelApi`, `FavoriteApi`, `ActivityCreditsApi`, `CreditsApi`). `NotificationApi` is the counterpart for notices. Its methods carry different names, so each call site needs a mapping:
- `getNotifications` becomes `getNotification`
- `getReplyNotices` keeps its name
- `getUpNotices` becomes `getPraiseNotices`
- `postComment` becomes `doQuickComment`
- `getArticle` becomes `getVideoInfo`

I still need to check in `NotificationApi` that each of these declares the same path, HTTP method and return type as the old one. The return types matter most, because the repo's public signatures expose the PB result types and callers should not notice anything. I could leave the old service in place and write a thin adapter, but that keeps two definitions alive, which is the very thing this cleanup removes. Swapping the type directly is simpler.

I'll keep the field name `noticeService` so the diff stays small, even though its type becomes `NotificationApi`. I'll also keep the video-domain versus main-domain split exactly as it is, since moving a call to a different domain would be a behaviour change and not a rename. One edge case is the up-versus-praise naming. The request still sends "up" inside the combined notices parameter, so only the method name changes, not the server-side notice kind. I need to confirm `getPraiseNotices` hits the endpoint `getUpNotices` used to.

Beyond this file, I need to search for any remaining references to `NoticeService` before deleting it. The same applies to the other old `service` interfaces. A test should pin down, per repo method, the exact parameter map and the domain used. With a mocked `NotificationApi` it can check that the combined call passes lasttime, "reply,up" and "VIDEO", and that the list calls pass lastId and size "10". It should also confirm that the article call forwards docid and source unchanged.